Our app code calls null-check and equality helpers through an opaque class, `g2.j_2`, with single-letter methods like `e`, `d`, `b` and `a`. Anyone reading `AppUtils`, `InstalledApp`, `PlayerKey` or the update and region jobs has to guess what `j_2.e(ctx, "ctx")` does. The same goes for the unit value `T1.p_2.a` that is passed to coroutine `k(...)` calls. These should read as the standard Kotlin runtime parameter checks, expression checks, non-null assertions, equality checks and `Unit`. The behaviour must stay exactly the same. The goal is source that can be read and maintained without a lookup table.

Today `AppUtils` guards the parameters of `launchApp`, `openInYoutube` and `findVpnApps` with `j_2.e(value, "name")`. It checks the result of `queryIntentServices` with `j_2.d(services, "queryIntentServices(...)")`. It asserts each package name with `j_2.b(packageName)` before `getLeanbackLaunchIntentForPackage` and `getApplicationInfo`. The same class shows up across the codebase. `InstalledApp` and `PlayerKey` use `j_2.a` in `equals`, and `FetchUpdateInfo`, `DownloadUpdate` and `RegionLookupJob` use the null-check helpers. Those three coroutine classes also pass `T1.p_2.a` into `k(...)`.

The argument shapes match the Kotlin intrinsics closely. The parameter-name strings in `e`, the call-site descriptions like "toString(...)" or "digest(...)" in `d`, the single argument in `b`, and the two-value comparison in `a` line up with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. `T1.p_2.a` matches `Unit.INSTANCE`. I will call those directly and drop the `g2.j_2` import. The alternative would be to keep the indirection and only rename `j_2`'s methods, but that still leaves a project-local wrapper that hides standard semantics. Referencing the runtime class states the intent plainly. I still need to confirm that `j_2`'s methods really behave identically before swapping them.

The message strings must stay byte for byte the same, because they end up in the thrown NullPointerException text. That includes the escaped multi-line one in `FetchUpdateInfo`. The `equals` methods must keep the null-tolerant comparison that `areEqual` gives, not switch to `String.equals`. In `findVpnApps` the checks sit inside the try, so any exception they raise is still handled by the same code path. Other helpers such as `U1.p_2.m0`, `U1.o_2.h0`, `C1.g_2.U` and `N2.l_2.t` stay as they are. Only the intrinsics and the unit value are in scope. `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` have to be on the compile classpath. After the edits, any remaining reference to `g2.j_2` or `T1.p_2` elsewhere probably needs the same treatment, and I will grep for them.

A test should confirm that passing null for `ctx` in `launchApp` still throws with "ctx" named in the message. It should also check that `InstalledApp` and `PlayerKey` equality still holds for matching fields, fails on any mismatch, and handles a null `packageName` in `InstalledApp`. Finally, the coroutine jobs should still resume with a plain unit value and produce the same results.